Several click handlers call fullScroll on the filter strips, and one slides a panel with TranslateAnimation, using bare numbers such as 17, 66, 130 and 2. A reader cannot tell which direction or unit is meant without looking it up. I want the named framework constants used instead, with behaviour unchanged.

In DispatchClickListener, case 15 scrolls the ranking filter strip hsvFiltrosRanking by calling fullScroll(17) before it builds the bottom sheet. The value 17 is View.FOCUS_LEFT, so the strip jumps to its left edge, but the literal hides that. The same pattern appears in the sibling click handlers. They use 17 for left, 66 for right and 130 for down, and ClickRouter passes 2 to TranslateAnimation as the unit mode. Some comments even spell out these meanings. I want to swap every literal for its constant, View.FOCUS_LEFT, View.FOCUS_RIGHT, View.FOCUS_DOWN or Animation.RELATIVE_TO_PARENT, so the code says what it does.

Each constant has the same int value as the literal it replaces, so behaviour cannot change. View is already imported here because the class implements View.OnClickListener. Where Animation is used, its import still needs a look. Some comments that explain the numbers will become redundant. No new test is needed; each constant has the same value as the literal it replaces.